The heavy rotation wallpaper can get stuck without the user's album art. If every album's art is already in the image cache, for example when the wallpaper is set right after its preview, it never finishes loading or draws the art. A user with eight albums or fewer can also hit trouble when a tile animates. The wallpaper should show the art in both cases.

Today the loading pass puts each album's bitmap into visibleBitmaps or hiddenBitmaps when it is already cached, and asks mImageCache to fetch it otherwise. Only the cache listener's callbacks end the load: they clear loading, remove the listener and post mDrawCube. When nothing needs fetching, no callback ever arrives, so loading stays true and the art is probably never drawn. That is what a second engine hits after the preview has filled the cache. I will end the load directly after the pass when hrSize is positive and the two lists together hold hrSize bitmaps. I keep the hrSize>0 guard because an empty rotation should not count as fully loaded. The listener must be removed so a late callback does not run the finish a second time.

The animation takes the head of hiddenBitmaps unconditionally. With eight albums or fewer that list is empty, and remove(0) fails. In that case I let the tile slide off its own art, so toShow is toHide. When the slide ends I must not then append toHide to the hidden list, or it would hold a bitmap that is also still visible.

A test should give an account one album, draw a frame and check that the frame holds the art and not the placeholder. It should then draw a second engine's frame, with the art already cached, and check that it holds the art too.